The data-binding classes for the quantity popup and its sibling screens do not agree on types. The click-handler listener is imported from several different packages, and the constructors take an unclear component type, `j.k.e`. Every binding should use the one shared `ClickHandler` and the standard data-binding component type, so that they compile consistently and read clearly.

Right now QuantityPopupBinding imports `ClickHandler` from `app.callbacks`. Its public and private constructors take a `j.k.e` as the binding component and pass it to `ViewDataBinding.a` and then to the `AbstractCartBinding` super constructor. The other binding classes import the listener from `app.callbacks`, `app.databinding.callback`, `app.binding.callback` or `app.ui.click`. Some of them use their own `BindingComponent` type. That scatter is the real problem: one shared `ClickHandler.Listener` contract should live at `app.ui.callback`, and the component parameter should be androidx's `DataBindingComponent`.

I'm changing this file the same way as its siblings. I repoint the import to `app.ui.callback.ClickHandler` and switch both constructor signatures to `DataBindingComponent`. I leave the body alone, including the `7` passed to `ViewDataBinding.a`. I still need to confirm that `AbstractCartBinding`'s constructor accepts `DataBindingComponent`, and that every caller of the two-argument constructor passes a compatible component. The probable check is that the module compiles and that the popup still inflates and binds its quantity views.